The MainActivityTest fixture hard-codes an alert event time of 2026-12-16T14:20:00Z. The test's result should not depend on when it runs. The seeded active "uav" threat over Kyiv should always look like a recent event, so the test stays stable whatever today's date is.

In setUp, MainActivityTest resets the stub server and seeds its state JSON with one event, e1. It is an active uav threat in zone kyiv, and its event_time is a fixed ISO instant. How the app treats that stamp is something I still need to look at. If anything filters, sorts or labels events by age (hiding stale ones, or showing "how long ago"), then a fixed date moves from future to past as the calendar advances. The test would then quietly change meaning or break. The fix is to make the time relative to the clock.

Inside the raw string I can interpolate java.time.Instant.now().minusSeconds(600). Instant.toString gives ISO-8601 UTC with a trailing Z, like the old format but usually with fractional seconds added, so the parser should accept it. Ten minutes ago is plainly recent, but not so close to now that small clock skew would place it in the future. The rest of the fixture stays as it is: zone_counts, online and geometry. Whatever assertions check the event should pass unchanged, as long as they never match the literal timestamp.